The settings code is hard to read because several names say the wrong thing. The field on each preference called `type`, commented as "Value type", actually holds the id of the record that stores the entry, and 0 means the entry has not been stored yet. The `key` and `valueKind` fields carry "Main/Sub config value" comments. Many parameters and locals are single letters or numbered placeholders. I want every name and comment to say what the value really is, with no change in how settings load or save, so that later edits are safe.

In the store, load walks the record store. For each record it reads the key, the value kind and the value into a new Preference. It then assigns the id from `nextRecordId()` to `preference.type`. Save later checks `entry.type == 0` and calls `addRecord` in that case, and otherwise calls `setRecord(entry.type, ...)`. So `type` is really "which record holds me, or 0 if none", and the "Value type" comment on Preference is wrong. The real value type lives in `valueKind`, whose comment calls it a "Sub config value". A reader who trusts those comments would get the add-or-overwrite logic wrong, and that is the main reason for this cleanup.

I am renaming the field to `recordId` and documenting it as "Id of the record that stores it, 0 until stored". Keeping the id on the Preference itself is right. It travels with the entry through the slot array, and a separate id table would only add a second structure to keep in sync. I am also fixing the comments on `key` and `valueKind`. The constructor parameters `mainVal`/`subVal` become `key`/`valueKind`. Because those now shadow the fields, the assignments must read `this.key=key` and `this.valueKind=valueKind`. Leaving off `this.` would compile but silently self-assign and leave both fields at 0, so I have to check this carefully.

In the store I am renaming the locals and parameters. `enumerateRecords` becomes `records`, `nextRecordId` becomes `id`, and `array`/`array2` become `intBytes`/`longBytes`. Each catch variable becomes `e`, which is legal because every catch has its own scope. `save(b)` becomes `save(dirtyOnly)`, and its doc comment now uses that name. `select(n)` becomes `select(key)`. In `binarySearch`, `i, n, n2, n3` become `low, high, key, middle`, which makes the half-open `[low, high)` range and the `-(low + 1)` miss value readable. In save I also fold the temporary `addRecord` local into a direct assignment to `entry.recordId`. That does the same thing. The comment there is reworded to "record ids start at 1, so 0 means never stored."

None of this should change behavior. The comparisons, the loop bounds of 16, the byte offsets and the catch-and-skip structure all stay as they are. I am not touching the branch for value kind 91 or the handling of key 91 beyond what the renames require. Their meaning is not clear from the names, and this task is only about naming.

Because `type` is package-private, other classes in the same package may read or write it. I still need to search the project for every use of `.type` on a Preference, and for calls to the two-argument constructor, and update them. A leftover reference would not compile, so the build will catch it. Code that reaches the field by reflection or serialization, if any exists, would not be caught and needs a separate look.

Tests should pin down the behavior the renames must keep. Loading then saving with `dirtyOnly` false should rewrite the existing records in place and not grow the record count. A Preference created fresh has `recordId` 0. Its first save adds a record and stores the returned id, and a second save overwrites that same record. With `dirtyOnly` true, only dirty entries are written. The constructor test should check that `key` and `valueKind` really hold the arguments. For `binarySearch`, one test should cover a hit returning the index, and another should cover the miss case the doc comment describes: key 13 going before key 14 at slot 12 returns -13.